Each plugin test in this suite loads its recorded scenario through a helper class that lives inside one application's formplugin web package. Scenario loading is general test-host functionality, so other modules cannot share it without depending on that package. Scenario loading should come from the shared host layer, keeping each test's behaviour and assertions unchanged.

Right now every test calls P11Scenarios.run with a bare plugin name such as "ApproveSchemeMsgListPlugin". Some also pass a lambda that edits the scenario JSON first, for example removing the first step to simulate no focused row. The helper is probably just a thin wrapper that resolves a "p11" scenario file and hands it to Scenario. Because it sits in kd.swc.hsas.formplugin.web, the scenario mechanism is tied to one module even though Scenario itself is in kd.bos.host.

I'm putting a generic loader in kd.bos.host and passing the folder-qualified path, like "p11/ApproveSchemeMsgListPlugin". That keeps the scenario directory visible at each call site, so other suites can use their own folders. I'm not copying the wrapper into each package. The overload that takes a mutator lambda has to stay, since several tests depend on it. Every caller of the old helper needs the same update, and after that it can probably go. The assertions stay exactly as they are. If the tests still pass, the new loader resolves the same files and applies mutations before running, just as before.